The transition table in the pipeline can hand back the wrong next state. It identifies each (state, step type) pair only by a combined hash, so two different pairs that happen to produce the same number are treated as the same transition. A later registration silently overwrites an earlier one, and a lookup can match a transition that was never defined. Lookups should match only the exact state and step type that were registered.

Right now `TransitionTable` stores handlers in a `Map<Integer, State>`, keyed by `31 * current.hashCode() + stepType.hashCode()`. Both `register` and `resolve` go through that key. Because only the integer is kept, the map cannot distinguish distinct (state, step class) pairs whose combined hashes collide. `handlers.put` then replaces an earlier transition, and `handlers.get` can return a state for a pair that was never registered, in which case `checkHandler` does not raise `UnhandledStepException` when it should. The fix is to key on the pair itself so the map's equality check compares the real state and the real class.

I could write a small key class with its own `equals` and `hashCode`. A two-element `List<Object>` built with `Arrays.asList(current, stepType)` gives element-wise `equals` and a consistent `hashCode` without a new type, and `Arrays` is already imported. Correctness now depends on `State` having sensible `equals`/`hashCode`, which the old code already assumed for hashing; that still needs a look. The key lists must not be mutated, and `asList` allows no structural changes. A test should register two pairs whose old integer keys coincide and check that each resolves to its own target and that an unregistered colliding pair throws `UnhandledStepException`.